The landscape header pendant in the VS player converts the info container's left margin from dp through a helper in the old live.base core framework package. Move it onto the shared app-level dp conversion so the header no longer depends on that legacy module, while keeping the margin lined up with the header.

Today VSLandscapeHeaderTetris sets the info container's leftMargin to the header height from VSUIConfig minus 4, converted through the dp() extension imported from live.base.core.framework.common.util. The rest of this migration is moving code off the legacy live.base and live.sdk utility packages onto the app.common ones. Another player file already imports app.common.util.dpToPxInt, so that helper is the obvious replacement. The call has to return an Int because leftMargin is an int field, and dpToPxInt by name does, so the expression keeps its shape. The only changes are the import and the call. The arithmetic (height minus 4, then converted) stays as it is.

The edge case is rounding. If dp() and dpToPxInt round or truncate differently, the margin could move by a pixel at fractional densities. I still need to compare the two implementations to be sure. A test should confirm that the margin equals the header height less 4 dp in pixels across a couple of densities. It should also check that no imports from the legacy package remain in this file.